In HaaofuqvjuzqcklugjActivity, some local names suggest things the code doesn't do. The executor in one click handler is called secureTask, yet it only runs a short sleep on a pool thread. In hideDisabledSwitch, an initialVisibility local holds View.VISIBLE for a single use. Readers are misled about intent. The wanted outcome is names that say plainly what each thing is, with behaviour left exactly as it is now.

In the onClick handler, a ScheduledExecutorService named secureTask is created with a pool of two threads. It gets one Runnable that sleeps for 12 / 2 ms, then it is shut down. Nothing about that is "secure"; it is just an executor. I'll rename it to executor, which matches how other activities in the project now name the same pattern (executor, executor2, executor11). In hideDisabledSwitch, initialVisibility is assigned View.VISIBLE and used only once in setVisibility. Passing View.VISIBLE directly reads more clearly and drops a name that hints at a later change that never comes. I'm deliberately not touching the odd fact that a method called hideDisabledSwitch sets the switch visible; that is a behaviour question outside a naming cleanup.

Both changes are purely lexical. They keep the same pool size, the same sleep, the same shutdown order and the same visibility constant, so runtime behaviour shouldn't change. I have to make sure every use of secureTask in that anonymous listener is updated: the execute call and the shutdown call. I also need to check that the name executor doesn't clash with another local in that scope. No test really applies beyond confirming that the project compiles and the click and switch paths behave as before.